Logging goes through a wrapper named Logger2, and it is imported from different packages with different call shapes across the codebase: Logger2.forest.d, Logger2.Forest.d, Logger2.instance.info and plain Logger2.d. The codebase should use Timber directly everywhere, with one consistent logging call style.

In TextAppearanceRepositoryImpl, the font-loading fallback catches FileNotFoundException and StorageException and logs each one with Logger2.forest.d before recovering. On a missing file it returns a DownloadableTypeface built from the selected typeface with no download entry. On a storage error it stores the font as selected and then retries. The same wrapper turns up elsewhere under at least four import paths, and its call surface differs from one place to another. I am replacing the import with timber.log.Timber and calling Timber.d(e) directly instead of adding yet another shim or trying to unify the wrappers.

The recovery paths must behave exactly as before, since only the log call changes. Timber.d(Throwable) keeps debug level, which matches the old .d calls. Where other files used info or error, those map to Timber.i and Timber.e. The other changed files get the same treatment. After that I need to check that no Logger2 references remain and that a Timber tree is planted at app startup; otherwise the logs go nowhere. A test should confirm that both fallback branches still return or retry as they do today.